Signing in when the backend is unreachable is not handled gracefully. Tapping "get code" with the server down should not freeze the screen. Entering that code and pressing login should then fail quietly: no crash, and no jump to another screen.

Separately, after a successful owner login, the two-second success notice before the main screen should run on the app's main-thread timing. Today the test only copes with it by waiting on the wall clock.

Today the successful-login test in LoginTest polls for up to 5 seconds of real time until peekNextStartedActivity is non-null. That suggests the success notice and the move to MainActivity run off a real-time wait rather than the main looper, which makes the test slow and timing-dependent. I want the notice to be a delayed action on the main looper. The test can then advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and assert the started component directly. Polling longer would only hide the problem. The production side still needs a look to confirm where that delay lives and move it onto the main looper.

For the outage case, I close backend.server after agreeing to the terms. Clicking textView_getcode must come back in under 15 seconds. Probably the request currently blocks or lacks a sensible timeout, and it must not bring down the screen when it fails. The test then expects outputcodestring to be set even without a server, types it in, presses button_login, and asserts nothing was started. The test has a 60-second timeout so a hang fails rather than stalls, and a finally block recreates TestBackend so later tests get a live server. The same server-down pattern goes into AppStartTest for the splash, alongside other notice-handling checks elsewhere.